The field-info callbacks in the generated ObjectMap classes, such as the one for LoginCodeRequestResult, still override the methods under their old names, copyFieldValue and readFromJson. The shared field-info contract in JacksonJsoner now uses copyField and parseJsonField, so every ObjectMap has to override the current names. Otherwise these maps drift from the contract and can stop compiling or stop taking part in copying and JSON parsing.

Each entry in LoginCodeRequestResultObjectMap.fill is an anonymous JacksonJsoner.FieldInfo subclass. It overrides a copy hook that assigns the field from another instance and a read hook that pulls the value from the JsonParser. The code entry interns the string after a null check. The qr_url entry takes a non-string scalar in its text form and leaves qrUrl null for an object or array. The hooks are currently named copyFieldValue and readFromJson. The contract now calls them copyField and parseJsonField. Because the overrides carry @Override, a mismatch fails to compile rather than silently going unused. Either way the fix is a rename of these two methods, with their bodies, parameters and throws clause left as they are.

I am only renaming, not adding bridging methods under the old names. Keeping both names would let the ObjectMaps drift apart again. The same rename has to be applied to every sibling ObjectMap: confirmation, check, join, logout, promo and the rest. I still need to look for any caller that invokes the old names directly. A test should parse a payload holding code and qr_url and then copy the result. It should confirm the values come through unchanged, including a null code and a non-string qr_url.